The `executePost` helper, which sends a POST with a body and headers and follows redirects by hand, currently depends on internal constructors, positional arguments and single-letter fields. These have unclear names and no stable meaning, so the helper is hard to read and breaks whenever the media library's internals shift. It should be expressed through the library's public API. Its behaviour must stay the same: the same request shape, redirects that keep the body and headers, each stream closed after every attempt, and failures reported with the URI, headers and byte count.

Today `executePost` wraps the data source in `e8k`, builds the request with an eight-argument `wg4` constructor, and reads the response through helpers like `wz1.b`. It packages the result as `pr9(responseBody, 7)` with a field assignment before wrapping it in `asd`. Redirects copy fields `e`, `a`, `f`, `g`, `b`, `d`, `h`, `c` off a builder into another positional constructor. Failures read `statsDataSource.c`, `.a.a()` and `.b`. None of these names say what they are, and the positional forms tie the code to one exact internal layout. That is the real problem: the logic is fine but unreadable and fragile.

I want to move onto the public media3 surface. The initial request becomes a `DataSpec.Builder` with the URI, headers, HTTP method 2 (POST), the body, and flags 1. The builder's defaults for position, length and key should match the old `0L`, `-1L`, `null`, but I should confirm. Reading the stream becomes `Util.toByteArray`, and closing it becomes `Util.closeQuietly`. The result is built with `MediaDrmCallback.Response.Builder` and `setLoadEventInfo`. Redirects use `buildUpon().setUri(...)`, which carries the method, body and headers over by itself. That is simpler than copying each field and keeps the promise in the existing comment. I could keep the explicit uri check there, but `Uri.parse` does not return null, and the builder probably validates on `build()` anyway.

There are a few details to watch. `LoadEventInfo` in the public form takes a load task id first, so I pass `-1L`, and I need to check that constructor's signature in the version we build against. `requestProperties` has to be cast to `Map<String, String>`. That cast is unchecked, so a caller passing other value types would only fail later, and I should look at the call sites. For the exception I pair `lastOpenedUri` with `responseHeaders`, the wrapped source's headers, which is what `.a.a()` appears to have meant. I pair `bytesRead` with what `.b` held. The load event info uses `lastResponseHeaders`. The function's declared return type must be the public `Response`, so callers that unwrap the old `asd` need a look.

A test should run against a fake data source. It should assert that the first request is a POST with the given body and headers, and that the response bytes and `LoadEventInfo` size match. It should also check that a redirect keeps the body, headers and method on the new URI. The stream must be closed on success, on redirect and on error. A failure should surface as `MediaDrmCallbackException` with the URI, headers and bytes read filled in.